MultiModelLoaderRegistry types its factory parameter and the ModelLoaderEntry field as an opaque `i_2` from `W6`. This makes the registry hard to read and hard to use correctly. Callers should see the real Glide decoder type, matching how the other registry classes are being cleaned up.

Right now `add2` takes an `i_2` factory, and `ModelLoaderEntry` stores it in a final `factory` field set through its constructor. The name `i_2` says nothing about what the object is. It is Glide's `ResourceDecoder`, so I am switching the import to `com.bumptech.glide.load.ResourceDecoder` and using that type in the `add2` signature, the field and the constructor. The sibling registries are getting the same treatment, for example `j_2` becoming `ResourceEncoder` and `d_2` becoming `Encoder`, so this keeps the package consistent.

Bucketing and entry construction stay as they are. Only the declared type changes, so no behavior moves. The parts of this file I am not editing may also use `i_2` and still need a look. Callers of `add2` and any readers of `entry.factory` should already pass and receive the same type, but I will check them at compile time. A test should register a decoder through `add2` and confirm that it lands in the named bucket with its model and resource classes intact.